The flex-layout tag containers set each child's shrink factor through a call named `g1(0f)`, which tells a reader nothing. Readers are left guessing what it does. These call sites should state plainly that items must not shrink, with the layout behaving exactly as before.

In SearchFlexboxLayout, both child-adding paths build a FlexboxLayout LayoutParams, set margins, and then call `g1(0f)`. The same pattern appears in FlowLayout and CommFlexboxLayout. The value 0 together with the wrap-content or estimated widths suggests it sets flex shrink, so tags keep their size and wrap to a new line instead of being squeezed. I still need to check that `g1` really is the flexShrink setter. It could be flexGrow, and then this change would alter behaviour. The fix is to assign the readable `flexShrink` property directly. That matches the `rightMargin` and `topMargin` assignments already beside it. It also avoids adding a local helper with a better name, which would only hide the property again.

Every call site has to move together, in these containers and in any other files that still use `g1`. The name may then no longer resolve, so I'll search for stray uses. The estimated-width path (8 + length × 12 dp) stays unchanged. A test should add a row of tags wider than the container and check that each child keeps its width and that overflow wraps onto a new line.